The update checker still relies on the old update message helper and the old server certificate validator from the security config package, while the rest of the update client is moving to a shared SSL certificate checker and a shared message box. This leaves two parallel paths for the same job, so the old classes cannot be retired and their results may drift apart. The checker should use the same certificate checking and message display as the rest of the client. What the user sees should stay as it is: the same messages for each failure and the same result codes.

Right now `UpdateChecker` sends every user-facing error through `UpdateMessages.show(msgKey, titleKey)`. That covers the generic unknown-error case when `errorCode` is not 553648129, and the no-connection and wrong-hostname cases when `connect()` throws. After a connection is made, it calls `ServerCertValidator.validate((HttpsURLConnection) connection)` and switches on the result. -1593827323 maps to the no-SSL-cert message, -520085500 to the wrong-cert message, -520085359 to the incomplete-chain message, and -520085468 to the wrong-hostname message. Any other value, apart from the one case ahead of these that ends in a plain break, falls to the default and shows the unknown-error message. Each failure branch sets `resultCode` to -520028174, and that value suppresses the generic message after the loop.

The reason for the work is consolidation. `DownloadTask` is also dropping `CertValidator` in favour of `com.fenvibex.ssl.SslCertChecker`. The update checker should not be the last caller holding the old `com.fenvibex.security.config` validator and the old message helper alive. I will use `SslCertChecker.checkConnection` and `com.fenvibex.update.client.MessageBox.showMessage`. `UpdateMessages` has no import here, so it probably sits in the same package and becomes unused once this file stops calling it.

I am doing a direct swap at each call site. I considered leaving `UpdateMessages.show` as a thin forwarder, but that keeps the duplicate I am trying to remove. I am also leaving the return-code switch untouched and not reshaping it around the new checker. That only works if `checkConnection` returns the same codes `validate` did. The switch keys on exact integers, so I still need to confirm this against `SslCertChecker`. If it returns anything else, every case falls into the default and the user sees the generic unknown-error message where a specific one belongs. `showMessage` has to take the message key first and the title key second, like `show`, or every dialog comes out with title and body swapped.

The control flow around the calls stays the same. The `ConnectException`, `UnknownHostException` and catch-all `Exception` handlers still log, show a message, set -520028174 and break out. The check `-520028174 != resultCode` before the generic message and `commitFailure()` is unchanged. So each failure still produces exactly one dialog, as long as `showMessage` itself does not show a second one. The early path where `errorCode` is not 553648129 still shows the unknown-error message and commits the failure. As the existing comment says, `initialized` stays false in that case, so `checkForUpdates` returns -520028411. `CertHostnameVerifier` stays imported and its use should not be affected.

Beyond this file, any other callers of `UpdateMessages` or `ServerCertValidator` need a look before those classes can go. `DownloadTask` is already being moved onto `SslCertChecker`, together with its `CmsVerifier` to `SignatureKernel` and `HashHolder` to `PayloadHolder` rename. I also need to confirm that `MessageBox` shows its dialogs on the right thread in the same way `UpdateMessages` did, because these calls run inside the connection loop.

A test should mock or stub `checkConnection` to return each of -1593827323, -520085500, -520085359 and -520085468, plus some other value. For each it should assert that the matching message and title key pair is shown once and that the generic message is not shown afterwards. It should also make `connect()` throw `ConnectException`, `UnknownHostException` and a plain exception, and check the no-connection and wrong-hostname keys in the same way. Finally, it should cover the `errorCode` path that is not 553648129, where `checkForUpdates` must still return -520028411.